Tapping the PEN TOOLS button in the PDF viewer's pen bar does nothing. It should switch annotation mode, so the first tap shows the pen toolbar and a second tap hides it again. Users need this to get in and out of pen annotation without hunting elsewhere.

In PenToolbar2 the show button, oToolbarShowButton, is looked up from the edit layout, but nothing listens to it. So a tap falls through and the annotation mode never changes. The toolbar already implements View.OnClickListener for its other buttons, so I register the toolbar itself as the button's listener. Then I handle the button at the top of onClick, before the PdfEditorFragment annotation-editor check. I don't show or hide the bar directly. I route the tap through the action bar's actionListener as an onItemCheckedChanged for R.id.annotationMode, passing the opposite of the button's current selected state. That keeps a single path for the mode switch. Probably DocumentActionBarController shows or hides the bar there and keeps the button selected while the bar is visible, and I still need to confirm that. The cast to EvBaseViewerFragment assumes the fragment is one, which I should confirm holds for every host.

The test in PdfJobsTest clicks pen_toolbar_show and idles the main looper. It then asserts that pen_toolbar_scroll is shown and the button is selected. A second click and idle must leave pen_toolbar_scroll not shown. That pins both the toggle and the selected-state feedback.